Three methods in the URLConnectionReader class build a request URL and call it through local variables named yahoo and yc. These names are leftovers that say nothing about what the variables hold, and they make the code harder to read. The wanted outcome is clear, descriptive names for the URL and the connection in all three places, with the network behaviour exactly as it is today.

Each of the three methods builds a string da. It creates a URL from da, opens a URLConnection on it, and wraps the connection's input stream in a BufferedReader. The first method reads the reply line by line to the end and throws it away. The second and third open the stream only to send the request and close it at once. The URL is stored in a variable called yahoo and the connection in yc. Neither name tells a reader what the object is. I rename them to url and connessione. The Italian name for the connection matches the project's other identifiers, such as variabiliGlobali and nomeDbLog, and it reads better than a bare abbreviation.

The change is a pure rename. The URL strings, the comments about when the request is sent, the readLine loop and the in.close() calls all stay as they are. I change all three methods the same way so they stay consistent. Each variable is local to its own method, so nothing outside these methods refers to yahoo or yc and no other code needs updating. Other renames elsewhere in the project come with this one, but none touch this class. No new test is needed beyond checking that the class compiles and that each call still hits the same URL as before.